In the risk area overview list, an area with no action count shows the literal text "null" after the "actions assigned" label in its card subtitle. The status badge on the same card already shows "0" in this case. The subtitle should also read 0, so both parts of the card agree.

In SettingsViewRisksItem's bind code, the card subtitle joins the localized "actions assigned" string, a space, and areaItem.numActions. The status text call right below already uses numActions ?: "0", and the comment there says a null action count is shown as "0". So numActions is nullable. When it is null, string concatenation in Kotlin turns it into "null", and the subtitle disagrees with the badge.

The simplest fix is to apply the same elvis fallback inside the subtitle expression. That keeps it consistent with setStatusText and leaves the data model alone. Defaulting numActions higher up, in the item class, would also work. But other code probably relies on null there, and that would need checking, so I'll keep the change local. An empty string is still a real value and would pass through as-is. A test should bind an area whose numActions is null and check that the subtitle ends in " 0". It should also confirm that a non-null count, such as "3", still appears unchanged.